The generated binding for the icon-plus-title notice row still extends its own dedicated base binding class and uses that class's names: `icon` and `title` for its views, and a `handler` variable. The other binding implementations are moving onto shared base classes with a common naming scheme, and this one is out of step.

This row should sit on the shared icon/text base binding. Its image and text views should be reached through that base's field names. The lifecycle wrapper should be set as the base's `viewModel` variable.

The rendered icon, text and root click must stay exactly as they are now.

Today `IconTitleBindingImpl` extends `IconTitleBinding`. In the constructor it clears tags on `this.icon`, `mboundView0` and `this.title`. `setVariable` routes variable id 11 to `setHandler`, which stores into `mHandler` and sets dirty bit 0x2.

`executeBindings` reads `mItem` and `mHandler`. When any bit in 0x7 is set, it does three things:
- calls `ImageBindings.bindImageView` on the icon;
- binds the click on the root `ConstraintLayout` through `ButtonBinder.bindClick`;
- binds the item content text on the title.

The problem is only the base type and its names. The shared icon/text base that this row should extend probably declares its views as `imageView` and `textView`, and its lifecycle field as `mViewModel` behind a `setViewModel` setter. So the subclass has to follow those names or it will not compile against the new parent.

I rename every use consistently rather than leaving wrappers or aliases:
- the superclass;
- the two view fields in the constructor and in `executeBindings`;
- the setter and its override;
- the field read into the local `handler`.

A forwarding `setHandler` would keep two names for one variable and drift from the sibling bindings. Variable id 11 keeps its slot and dirty bit 0x2. The local stays `handler`, so the three binding calls are unchanged apart from their view targets. The click stays on `mboundView0`, not on the icon or text. The setter's parameter is still named `Handler`; that is cosmetic.

Anything that calls `setHandler` on this binding, or touches `.icon` and `.title` directly, needs to move to the new names. That probably includes the adapter inflating the row and the layout's variable declaration, and it still needs a look. The shared base must actually declare `imageView`, `textView` and `mViewModel` with matching types.

A test should do three things:
- set variable id 11 through `setVariable` and check that it is accepted;
- execute the bindings with a `Notice`, and check that the image and text land on the right views and that the root carries the click;
- check that a null item or null handler still passes through without a crash, as it does now.